The view classes look up their layouts, view IDs, colours, dimensions and styleables through a separate resource-holder class, `UiResources` (or `DynamicResources` in the dynamic module), rather than the module's own generated `R` class. Resource lookups should go through each module's `R` class so the views build and resolve their resources the standard Android way.

`AuthorView.initView` currently inflates `UiResources.layout.view_author` and finds `img_author` and `tv_author` through `UiResources.id`. The sibling views do the same thing through `UiResources` or `DynamicResources`. These are `NormalArticleView`, `MagazineView`, `ItemChooseView` and `ApplyingUserHolder`, and between them they use layouts, ids, colours, a dimen and styleable arrays. I am switching the whole set to the module's generated `com.velmerex.uiview.R`, or `com.velmerex.dynamic.R`, in one go so no class is left pointing at the old holder. The resource names stay the same. Only the owning class changes.

For `AuthorView` this means replacing the import and the three references. The orientation, the fake-bold name and the empty initial text stay as they are. I still need to search for any remaining `UiResources` or `DynamicResources` usages in the other modules. In `MagazineView`, the `DateUtils` import also has to follow its move from `com.dranedex.fw.util` to `com.dranedex.fw.date`. A build is the main check here. A simple inflation test of `AuthorView` would then confirm that `avatarView` and `nameView` are non-null.